When the season's match type is picked from the hub and its play button (15) is pressed, the game shows the squad screen (146) instead of starting the match. The match should start from there, as the hub's own play does, so a league day can be played the way a player would.

Today MatchSetup.openSquad, which handles the match type's play outside the quick match, only calls changeState(146), so the flow ends at the squad screen. The hub already starts a season match through GameState.initMatch and MathUtil.startMatch. Using that same path is better than adding yet another screen sequence: the match starts in state 18 and runs like any other. Adding a step from 146 onward would keep a detour the player does not need.

Other parts have to work with it. recordSeasonMatch should probably take the goals from the simulator's teamStats rather than from TeamData's goal values. teamData has to point at playerData. Nation names have to be filled when records load. In MatchScreensTest, tapping 15 should now give 18, and transitionMode should stay 1. A SeasonTest case should play a whole day from the hub and check that the day moves on and that the round's results are listed.